The static flag on FriendsToFollowActivity that says whether a newly signed-up user is being onboarded has the cryptic name `newF`. Callers in several screens set it without knowing what it means. It should get a clear name that matches the fragment field it feeds. Behaviour must not change.

FriendsToFollowActivity has a public static boolean `newF`, which defaults to true. In onCreate the activity copies it into `friendsToFollowFragment.newUser`. When a fragment is restored, the activity also assigns it to the fragment found in `R.id.temp_container`. Callers set the flag just before they start the activity. LoginActivity sets it to true when it shows suggested friends. FollowersActivity sets it to false in both its button click handler and onFindFriendDetails. SettingsFragment also sets it to false. The name `newF` says nothing, even though the field's own comment ties it to the fragment's `newUser`. I'm renaming it to `newUser`.

The static-flag pattern itself stays as it is. Moving the value into an intent extra would change how it is passed and how it survives restoration, and that goes beyond a rename. Inside onCreate the plain `newUser` on the right-hand side is the static field, and the left side is qualified by the fragment, so there is no shadowing.

All four call sites have to switch to the new name in the same change. It is worth searching the rest of the project for other uses of `newF` that still need updating. A test should confirm that the fragment receives `newUser` true after the login path and false after the followers and settings paths.